Five Robolectric test classes each carry the same static setup and teardown: start a content server on a free port with the bundled data, point the app at it, and stop it afterwards. Share it once so new test classes get the server without copying that code.

Today AppStartTest, ContentReadersTest, ToolsWeeklyContentTest, MainShellTest and ContentLoaderTest each hold a private static ContentServer field. Each has a @BeforeClass method that builds it with port 0 and ContentServer.DATA and calls useForApp(), and an @AfterClass method that calls stop(). The code is identical in all five. A JUnit ExternalResource used as a @ClassRule fits this better than a shared base class. These tests already use @RunWith, and a base class would tie them into one hierarchy for a single piece of setup. I am putting the rule in Screens as a nested ContentServerRule, because the tests already share helpers there.

The rule has to expose the server. ContentLoaderTest's @After calls useForApp() again after changing the locale, so I am making the server a public field and that call becomes SERVER.server.useForApp(). Since before() declares IOException, a startup failure still fails the class. The tests' behaviour should not change.